The NNTP article type that callers pass around and get back from getConnection() is to be known everywhere as ServerSettings, and its factory as ServerSettingsFactory, instead of NntpConnection and NntpConnectionFactory. Every place that holds, takes or returns it needs to use the new name, so the project builds and behaves exactly as before.

StoredFileSource keeps a private final NntpConnection field named config. Its constructor takes one, checked with Validate.notNull, and getConnection() returns it as an override of the FileTransferSettings contract. The type itself is being renamed in com.galrelio.nntp.article, along with its factory. The interfaces that declare getConnection(), such as TransferSettings and GroupSession, change their return type at the same time. So this class has to follow: its import, field, override and constructor parameter all switch to ServerSettings. Otherwise the override no longer matches and nothing compiles. Java has no type alias, though a leftover subclass under the old name would still fit the overridden return type. A clean rename everywhere is the only sensible route. The field is already called config, so it reads naturally with the new name.

Nothing about behaviour changes here. The same checks run, and the same object is stored and handed back. Other users also need updating: DownloadFactory.createStoredSource, DownloadQueue, ArticleFetcher, NzbDownloader, ConnectionTester and the tests. A full build plus the existing HeaderIndexingTest should show the rename is complete.